The request class for a profile menu's relation action (message 21) is named as if it only adds a friend. The same action is also used in other ways, so the name misleads readers. It should be renamed to match what it does. Callers and tests must be updated to match.

Today the class is AddFriendRequest. Its own doc calls it the relation action of a profile's menu (21). It builds a PendingMessage with code 21 and a UID. MorePopupCallback.onRelationAction sends it. Going by the test, the same message is sent to ask for friendship, and once a user is accepted, sending it again makes them join at once. So the relation on the server decides the effect, not the message. Calling it "add friend" misleads anyone who reads the tests or the callback. I am renaming the type to match the callback and the doc, rather than adding a second class. Its code and payload stay the same, so the wire format does not change.

Every reference has to move with it: the popup callback, GlobalForumTest, and the three sends in this test. Other uses in the project still need a search. Behaviour stays the same, so this test's checks on pending requests, accepted friends and blocked users should pass unchanged.